When the country-number XML response contains an element with no text, the parser gives that element the text of the element before it, so wrong numbers are reported. An empty element should come out as an empty string and not as leftover text from earlier in the document.

CountryNumberHandler keeps one currentText field across the whole parse. startElement does nothing, and characters only assigns currentText when a chunk is not whitespace-only. So an element like an empty tag, or one holding only whitespace, never touches the field, and endElement reads whatever the previous element left there. The comment in characters even says this outright. I want to keep ignoring whitespace-only chunks, because the whitespace between tags should not overwrite real text. The fix is to reset currentText to "" in startElement, so each element starts clean, and to update that comment to say an empty element yields "".

The same stale-text pattern appears in StringResourceHandler, ResultMapHandler and CallbackNumberHandler, and they get the same reset. ResultMapHandler also needs a guard so the closing result tag does not store an entry under an empty key. A test should parse a document with an empty element after a filled one and check that the empty one maps to "". It should also check that whitespace between tags is still ignored.